The event plumbing around the weather cache is hard to read and easy to misuse. The dispatcher, listener and event types have opaque names, and a single overloaded method both subscribes listeners and fires events. Subscribers such as forecasts and timers should use a clear, self-describing API. Listeners should be able to come and go from any thread, including during a dispatch.

Right now WeatherCache exposes onWeatherChange as an rs.lib.g.e_2, and when an entry is stored it fires a WeatherChangeEvent, which extends rs.lib.g.b_2, by calling onWeatherChange.a(...). Subscribers such as ForecastWeather also call a(...) on the same object, passing a d_2 listener. Whether a call registers or fires depends only on the argument type, so a reader cannot tell which is meant. The cache's put can run on any thread, and ForecastWeather subscribes and unsubscribes over its lifetime. I still need to check how e_2 stores its listeners before relying on its behaviour during a concurrent dispatch.

I'll rename the core types across the rs.lib.g package rather than wrapping them, so the old names don't linger. The result is a Signal with add, remove and dispatch, plus Event, EventListener and TypedEvent. Signal keeps its listeners in a CopyOnWriteArrayList, so a listener can remove itself mid-dispatch without breaking the loop. Every user changes with it: WeatherManager's onNewTask and onProviderChange, the timer class k, WeatherUpdater, ForecastWeather and the example. A test should check that a listener added to onWeatherChange gets a WeatherChangeEvent with the right locationId and requestId. It should also check that a listener removing itself during dispatch neither throws nor breaks delivery to the remaining listeners.